The image editing screen builds its Facebook banner and interstitial ads through types and methods with unclear single-letter names (for example `com.facebook.ads.o`, `l`, `k`, `a_2`, and methods `a()`, `b()`, `c()`). These don't match the published Audience Network SDK API, so the screen can't be built against the real library and is hard to read or maintain. The activity should use the SDK's public classes and listener callbacks. Ad behaviour must not change: a banner loads only when the network is available, and the interstitial shows as soon as it has loaded.

Right now `ImageEditingActivity` implements an interface named `com.facebook.ads.v`. It keeps a banner in a field typed `com.facebook.ads.l` and an interstitial typed `com.facebook.ads.o`. It calls methods named `a()`, `b()` and `c()` on them. When the network is available, the banner is built with a size constant from `com.facebook.ads.k`, added to `adContainer`, and loaded. `showInterstitialAd` creates the interstitial from `R.string.fb_interstitial`, registers the activity as its listener and loads it. The listener has five overloads, `a`, `a` with an error, `b`, `c` and `d`, each taking a `com.facebook.ads.a_2`. Only the first does anything: if the interstitial exists and reports loaded, it shows it.

The problem is that none of these names exist in the public SDK, so the code can't compile against the real dependency. Every reader also has to guess what each letter means. The fix is to map each one to its documented counterpart. The fields become `AdView` and `InterstitialAd`, the size becomes `AdSize.BANNER_320_50`, and the listener becomes `InterstitialAdListener`. `a()` becomes `loadAd()` on both ads, the listener setter becomes `setAdListener`, and the check and show become `isAdLoaded()` and `show()`. The parameter types become `Ad` and `AdError`. From the signatures and how they're used, I infer the callbacks map as follows. The single-argument `a` that shows the ad is `onAdLoaded`, the two-argument one is `onError`, and `b`, `c` and `d` are probably `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The last three are empty, so getting their order wrong wouldn't change behaviour. The one that matters is `onAdLoaded`, and its body makes that role clear.

I'd rather swap in the public API directly than add a wrapper or adapter class around the unclear types. The whole point is to get rid of those types, and the call sites are small enough to rewrite in place. I'll keep the control flow exactly as it is. The `isNetworkAvailable()` check still decides whether `adContainer` is shown, and the interstitial still shows itself only after `isAdLoaded()` confirms it. The error callback stays a no-op, so a failed load leaves the screen untouched as before.

Outside this file, a few things need a look. The build has to depend on an Audience Network version whose `InterstitialAdListener` has exactly these callbacks. Newer versions also require `onLoggingImpression`, and if ours does I'll have to add an empty override. Other activities probably use the same odd names and need the same rewrite. Any local classes that stood in for the SDK types should then go, so they don't clash with the real package. I also need to check whether anything destroys the banner or interstitial in `onDestroy` through a letter-named method, because that call would need converting too.

For verification, the main check is that the project compiles against the real SDK. At runtime, I'd confirm three things. With network available, the banner is added to `adContainer` and loads. Without network, the container is `GONE` and `bannerAd` stays unset. Once `onAdLoaded` fires, the interstitial is shown.